The user-summary update that LocalDataCenter sends through myHandler identifies itself with a bare number, 1014. Receivers have to match that number exactly, and nothing in the code ties the two ends together. The message type should come from the project's shared constants, so that sender and handlers cannot drift apart.

Today LocalDataCenter builds a Message, attaches a bundle (the clean total goes under "totalClean"), sets message.what to the literal 1014, and sends it with myHandler. The comment already warns that receivers must match this what value, yet the value is an unexplained number. Anyone reading a handler's switch cannot tell where 1014 comes from, and a renumbering on either side would break silently. I'll reference a named value in the existing Constant utility class, HANDLER_UPDATE_USER_SUMMARY, and add the import.

The constant has to hold 1014 so current receivers keep working. I still need to check whether Constant already defines it and add it if not. I also need to find the handlers that switch on 1014 and point them at the same constant, so both ends share one definition. The bundle keys stay string literals for now. A test should confirm the sent message's what equals the constant and that the receiving handler reacts to it.